Users whose first name contains the letter "ё", such as "Пётр", need assurance that profile validation accepts the name rather than rejecting the character. Names containing digits must still be rejected. This behaviour needs a regression check so that a later change to name validation cannot silently break it.

The profile tests cover editing the last name and city through the UI, but nothing checks the first-name validation rule itself. Russian names often contain "ё", and that letter sits outside the usual а–я range, so a character-class rule can easily leave it out. I want a direct check against `UserValidationService.validateFirstName`. I build it the way its constructor chain asks, from `RegistrationValidationService` and `EmailValidationService`, and skip driving the edit screen, which is slow and indirect.

The test should fix both sides of the rule. "Пётр" has to end in `Resource.Success`, and "Пётр1" has to end in `Resource.Failure`, so a fix that loosens the rule into accepting anything still fails. The result is a stream, so I take `blockingLast()` to read the final state. If the validator currently rejects "ё", the regex probably needs a look. This change adds only the test and its imports.